On the sold and for-sale vehicle screens, touching the radius slider while the vehicle list is still flinging can crash and close the screen. The same can happen when the screen resumes or a new summary arrives while swipe gestures are off. Users should be able to use the radius bar at any time and keep the screen and its current list.

In OnSoldActivity, the radius SeekBar listener calls gestureDetector.setEnabled(false) in onStartTrackingTouch. In onStopTrackingTouch it calls setEnabled(true), either in the else branch when no new request is made or inside the summary callback after a new summary. The resume path, after the login check, also calls setEnabled(true). Each of these dereferences gestureDetector directly. The test comment says swipes are off until a fling settles, so the field is probably null during that window. A touch on the bar then throws a NullPointerException. OnSaleActivity has the same four call sites.

One option is to always create the detector so the field is never null. I would rather not, because the null state probably means "no swiping right now", and creating a detector early could turn swipes back on mid-fling. So I add a null check at each call site in both activities and keep everything else on those paths: the Flurry event, the executeRequest(true) call, and the price-history flag resets. The test opens the sale screen from the summary, flings the list, and moves the bar back to its current radius. It then checks that the activity is not finishing and the list still holds GR-1001, GR-1002 and OWN-100103.